The contacts and favorites fragments, and the helpers around them, still use an unclear base class and calls like `o()` for the host activity. Migrate these screens to the standard AndroidX `Fragment` API so the code is readable, maintainable and uses supported lifecycle methods.

Right now the delete-confirmation click listener gets the host activity from `ContactsFragment` and `FavoritesFragment` through `c12.o()` and `f.o()`. Those names only make sense while both fragments extend `i0.s_2`. I'm moving the fragments (and `CallLogFragment`, `SwipeActionCallback`, `DelayedCallback`) onto `androidx.fragment.app.Fragment`. Once that happens, `o()` is probably no longer there, so these call sites have to use `getActivity()`. In `ContactsFragment` the overrides `A`, `B` and `C` become `onAttach`, `onCreate` and `onCreateView`. The rest of the listener stays the same: it still dismisses the dialog and then passes the activity to the `ProgressTaskRunner` path or to `DeleteContactsTask`.

I prefer a full rename over a shim method named `o()` on the new base. A shim would keep the unclear name alive and cost me the real lifecycle overrides. The edge case is that `getActivity()` returns null once a fragment is detached, and I should check whether the delete paths cope with that. The build should confirm that nothing else still calls `o()` or `w()` on these fragments. A test should confirm that confirming a delete from either fragment still removes the contacts.